On the home screen, when you scroll the category rows quickly, a row sometimes shows the design templates of a different category. A row's template list should only ever show its own category's templates, even when a slow load finishes after the row has been reused.

The view holder binds a category, sets the title, and, when nothing is cached, starts an async fetch keyed by `category.templateTagId`. When the fetch returns, the callback puts the list into `contentCache` and then calls `designAdapter.setTemplates` as long as `designAdapter` is non-null. The holder is recycled by the RecyclerView, though. If it is rebound to another category before the response arrives, the stale callback still writes the old category's templates into the shared `designAdapter`, and that overwrites what the current row should show.

I'll record the category in a `boundCategory` field at bind time. The callback then only pushes templates when `boundCategory == category`, meaning the holder still shows the category it captured. I compare by reference because the callback closes over the same object that was bound. Comparing `templateTagId` would also work, but it would accept a rebind to an equal tag, which is harmless anyway. The cache write stays unconditional, so a late result still gets reused on the next bind. A test should rebind a holder before the first request completes, then check that the adapter keeps the second category's templates.